The test that checks assets show balances per chain only covers ETH and BSC. TRON, TON and Solana balances are never exercised, so a regression in how those chains' balances are fetched or formatted would go unnoticed. The test should also fund those three chains and check that each shows the expected human-readable balance, alongside ETH and BSC.

Today assetsShowBalancesByChain credits ETH with 1.5 ether and BSC with 2.5 ether, calls CryptoAssetManager init, and waits until both assets report "1.5" and "2.5". Only then does it build TokenMainActivity and inspect the list. The other three chains have assets in the manager but are never credited, so their formatting and decimals go untested. I want TRON credited 3_000_000, TON 4_000_000_000 and Solana 500_000_000 in base units, and I expect "3", "4" and "0.5". Those numbers assume 6, 9 and 9 decimals. Trailing zeros must be dropped, and 0.5 must keep its leading zero, the same way "1.5" works for ETH.

The TRON, TON and Solana addresses are probably only derived during init, the login step, so I can't credit Constants.addressTRON and the others before it the way the EVM address is credited. I credit them after init and then call refreshBalances so the manager fetches again. I fold the three new checks into the existing await, which keeps one wait for all five assets and leaves the later activity checks unchanged. It still needs a look whether refreshBalances can run alongside the refresh that init starts, so that a stale result cannot overwrite the new balances.